The book search adapter cannot be driven the way its callers expect. The book results screen hands it results, an item-click handler and a display mode through setter calls (`setCollects`, `setItemListener`, `setMode`). It needs to accept these so book search builds and shows results again.

Right now `BookSearchAdapter` exposes `collects`, `itemListener` and `mode` as public mutable properties. Callers that call `setCollects(...)`, `setItemListener { }` or `setMode(...)` therefore have nothing to bind to. I can't just add a `setCollects` function next to a public `var collects`. The property's generated setter would erase to the same JVM signature and clash. So I'm moving the list into a private `books` field, keeping `collects` as a read-only getter, and making `itemListener` and `mode` private with explicit setter functions. `setCollects` takes `List<*>?` so callers can pass whatever list type they hold, and casts it unchecked to `MutableList<Book>?`.

That cast is unchecked and only fails later. A list of other element types, or an immutable list that someone later mutates, would fail at use, not at the call. Null still gives zero items through `getItemCount`.

The book caller also has to construct the adapter with a context. Tests should check that the item count tracks `setCollects`, including null, and that the listener fires on click.